Settings chosen on the settings screen do not survive a restart. The background, font size, font colour, gradient and tint colours, the daily quote switch and the reminder hour and minute all go back to their defaults every time the app is opened. The daily quote switch in particular is never remembered. The app should reopen with whatever the user last chose. Anything the user never changed should keep the current default. Without this, people have to set up the look and reminder again after each launch.

Today MainActivity's onCreate builds the view model and opens a quote when a notification names one. It never reads any stored settings, so the UiState the screens start from always carries the view model's defaults. The root composable, which I am putting in h4.k0_2.t, seeds its remembered states (ground, tint, fontColor, gradient, textSize, dailyQuote) from uiStateFlow's current value. So if the activity pushes a UiState built from the "settings" SharedPreferences before calling setContent, every screen starts from the saved values.

For each field I read with getInt, getFloat, getLong or getBoolean, using the current UiState value as the fallback. A key that was never written then keeps the view model's default, which handles a first launch cleanly. extra1 and extra2 carry over untouched. The settings screen writes its own keys, so the preferences object is also passed through ThemedContent to SettingsScreen. The daily quote switch has no such write path, so I save it in onStop from the view model's state. That is one place to save it, rather than a write on every toggle inside the composable. It depends on the switch pushing its value into the view model, and I still need to check that. Storing hour and minute assumes some other code writes those keys, and that needs checking too. The key names, for example "back_ground_key", must match what SettingsScreen writes exactly.

A test should seed preferences, recreate the activity, and assert that uiStateFlow holds the stored values. A second test should confirm that empty preferences leave the defaults unchanged. A third should check that toggling daily quote and then stopping the activity persists the switch.